The widget's route cache code no longer builds cleanly. The schema and cache-helper types used by the route info provider appear to expose their table name, column names, database version and shared lock as plain properties now, but the provider still calls them through Java-style getter methods. The cache store also still refers to an old location type and an old name for the last-known-location lookup. I want the widget route cache to compile against the current accessors again. Its behaviour must not change: same queries, same rows written, same shared lock. The widget's route descriptions depend on this cache.

RouteInfoProvider does two jobs against the widget route cache. In the read path, inside a transaction, it queries the route info table for the row whose location column matches `location.toKey()`. If nothing is cached yet, it sets that row's needs-update column to the cache helper's database version and returns an empty `WidgetRouteInfo("", "")`. In the maintenance path it reads every location key in the table and drops each one from `missingLocations`. For each key left, it inserts a row with empty description and travel time, a timestamp of 0, and needs-update set to the database version, all in one transaction. The companion object's `lock` comes from `WidgetRouteCacheStore.getLock()`.

Every reference to the schema goes through `getTableName()`, `getLocationColumn()`, `getDescColumn()` and similar calls, plus `WidgetRouteCacheHelper.getDbVersion()` and `WidgetRouteCacheStore.getLock()`. The cache store already reads `WidgetRouteInfoSchema.locationColumn` as a property. So these types are probably Kotlin objects now, exposing `val`s without static getter bridges, and the old method calls fail to resolve from Kotlin. The fix is to read `tableName`, `locationColumn`, `descColumn`, `travelTimeColumn`, `timestampColumn`, `needsUpdateColumn`, `dbVersion` and `lock` directly.

I could instead put `@JvmStatic` or explicit getter functions back on the schema and helper so this file stays as it is. That would keep a Java-shaped API alive only for one caller, and the store already uses property syntax. Moving the call sites to properties keeps the accessors uniform. The values are the same strings and numbers, so the SQL selections, the `ContentValues` keys and the transaction boundaries all stay as they are.

The lock is the one part that needs care. `WidgetRouteCacheStore` synchronizes on `RouteInfoProvider.lock`, and that lock is initialized from `WidgetRouteCacheStore.lock`. The two objects refer to each other during initialization. I need to confirm that the store's `lock` is a plain val set at object init, and that neither side can see it as null through cyclic class initialization. Reads and writes must keep contending on the same monitor. In the same file group, the store has to call `getLastKnownLocation` (the companion function's actual name) rather than `getLastLocation`, and unpack keys with `FixedPoint2.fromKey` instead of `GeoLocation.fromKey`. Any other callers of the old getters probably need the same treatment, so a project-wide search for `getTableName(` and `getDbVersion(` is worthwhile.

A test should check that behaviour is unchanged, not just that the code compiles. It should cover three things. First, querying a location with no cached row flags that row with the current database version and returns empty strings. Second, the maintenance pass inserts exactly the missing location keys with empty description and travel time, a timestamp of 0 and the database version as needs-update, and leaves existing rows alone. Third, `RouteInfoProvider.lock` and the store's lock are the same instance, so the store's read under that lock still can't overlap a write.